The biometric-success callback is out of step with the rest of the SIM-binding flow. It still expects the older registration utility and uses that utility's field, method and logging names. Meanwhile the bottom-sheet controller and the failure and retry callbacks are moving to the shared SimBindingHelper and the current event-logging API. Left like this, the success path won't build against the renamed helper. It also won't share state with the instance the controller sets up. I want the success callback to behave exactly as it does now, but against the current helper and logger.

When invoked, BiometricAuthSuccessCallback takes a cipher, a keystore and a Long. It resets the selected subscription to -1, rebinds the utility to this activity and clears isFlowActive. It creates a progress dialog and prefs, then registers the utility as the click listener for SimGridAdapter and RegisterActivityHolder. It encrypts the stored device ID, saves the IV and ciphertext, and logs a Bio_Authentication api_success event through the free logEvents function. All of this is typed against RegisterSimBindingUtil. The controller, though, wires up SimBindingHelper.getInstance() and now assigns progress, isFlowActive, preferenceHelper and SimGridAdapter.clickListener by property. The success callback therefore has to speak the same vocabulary.

The fix is a rename pass, with no change in behaviour. The constructor type becomes SimBindingHelper. The old dialogHelper with ProgressIndicator becomes the progress field, set to an ActivityProgressIndicator, which matches what the controller assigns. The setter call on SimGridAdapter becomes an assignment to clickListener, and encryptPayload becomes encryptData. Logging moves to EventLogUtil.logEvent with the parameter names severity, eventStatus and code, the same mapping the failure and retry callbacks use. I could keep a shim on the old utility instead, but two parallel helpers would split the singleton state the controller relies on. I'm also fixing the header comment, because the Long argument is the seconds left, not a registration id.

Some details must stay put. The success event still passes code = null, Severity.Low, EventType.Info and Status.Success. The event name stays "Bio_Authentication", which differs from the "Biometric_Authentication" used by the failure callbacks. I'm not touching that here. timeTaken is still computed from registerUtil.startTime, so in the scheduled branch it comes out near 0, as the existing comment says. selectedSubscriptionId keeps its -1 reset. The logEvents import goes away. I still need to check how EventLogUtil resolves in this file, probably through the same package. I also need to confirm that SimBindingHelper actually exposes prefsUtil, preferenceHelper, context, startTime and encryptData with these signatures.

A test should invoke the callback with a fake cipher. It should then assert that the shared helper has the activity bound, isFlowActive false and subscription -1. It should check that the adapter's clickListener is that helper, and that exactly one success event is logged with code null and Status.Success.